The preference helper methods have an odd trailing "2" in their names: getString2, putLong2, putString2 and remove2. That makes callers harder to read and suggests a second variant that doesn't exist. The public helpers should have plain names that match the SharedPreferences operations they wrap, and every caller should keep working.

PreferenceUtils wraps SharedPreferences with static helpers that take a preference-file name and a key. Four of them carry a "2" suffix whose purpose is unclear. getString2 returns the stored string when the preferences are non-null. putLong2, putString2 and remove2 fetch the preferences and apply an edit. I want to rename them to getString, putLong, putString and remove. Their bodies stay as they are, so behaviour doesn't change. That includes the put and remove helpers, which still dereference the preferences without a null check.

Keeping the old names as deprecated forwarders would leave the confusing names in place. The rename is small enough to update every caller at once. SearchHistory, AccountManager and RefreshTimer use these helpers and need updating. I still need to search the rest of the project for other uses of the suffixed names. I also need to check that no existing method with the same plain name and signature conflicts. Compilation is the main check. A quick round-trip test should confirm that putString followed by getString, and then remove, still behaves the same under a given file name.